In SmartCardConnector, each of the three places that instantiate a protocol class (CupProtocol, PutianProtocol, NfcProtocol) casts a variable that is already typed Class<?> back to Class<?> before calling newInstance. The extra cast adds noise and may draw redundant-cast warnings. These sites should read cleanly, with exactly the same behaviour as now.

In each branch, the code loads a protocol class by name with Class.forName and stores it in currentClass, which is declared as Class<?>. It then sets status and creates the connection by calling newInstance and casting the result to SmartCardConnection. Before calling newInstance, though, it wraps currentClass in a cast to Class<?>, which is exactly its declared type. That cast does nothing at compile time or at runtime. It probably just adds redundant-cast warnings and makes three near-identical lines harder to read.

I'll drop the inner cast and call newInstance directly on currentClass in all three branches. The outer cast to SmartCardConnection stays, because newInstance on a Class<?> returns Object. I considered typing the variable as Class<? extends SmartCardConnection> via asSubclass, but that changes when a wrong class type fails and what exception the caller sees. That goes beyond a cleanup. The catch blocks that wrap failures in IOException, the status values, and the messages all stay as they are. No new test is needed. Existing coverage of connection creation, if any, should pass unchanged.